On Android 8.0 (API 26) devices, the floating log window does not appear, even when the draw-over-other-apps permission is granted. API 26 devices should show the overlay the same way newer releases do, so users on that version can see the log window.

LogWindowService fills in its WindowManager.LayoutParams before adding the view. At the moment it picks TYPE_APPLICATION_OVERLAY only when Build.VERSION.SDK_INT is at least 27 and falls back to TYPE_SYSTEM_ALERT otherwise. TYPE_APPLICATION_OVERLAY was introduced in API 26, and from that level on apps are expected to use it in place of the older system alert type. So an API 26 device is the one release that gets the old type when it should get the new one, and addView probably fails there.

The fix is to lower the threshold to 26 and update the comment above the check so it no longer says 27. I'm keeping the plain integer comparison rather than reworking the branch. Devices at 27 and above behave as before, and so do devices below 26. The permission requirement is unchanged. A test should check the window type at API 25, 26 and 27 and confirm it switches to TYPE_APPLICATION_OVERLAY at exactly 26.